When favourites are re-synced onto a fresh device, the recipes can be stored with the wrong details, mixing fields between fetches when several fetches finish before the first is saved. A reply that arrives after the user has left the favourites screen can also crash the app. Each synced recipe should be stored with its own details, and replies that arrive after leaving the screen should be ignored.

GetData3 fetches one recipe per favourite id. In doInBackground it fills recipeid, name, imageurl, description and the other recipe fields, and onPostExecute then stores them. Those fields probably live on the fragment today, so every fetch shares them. When the background step of one fetch runs before an earlier fetch's onPostExecute, the later values overwrite the earlier ones, and the earlier recipe gets stored with the wrong data. I am moving the fields into GetData3 so that each task instance keeps its own recipe, and I am noting the ordering in a comment. That is simpler than serialising the fetches. I still need to check that nothing outside the task reads these fields from the fragment.

Separately, the onPostExecute of the id-list task and of the delete task run even after the fragment has been popped. Both now bail out when getActivity() is null.

The test queues all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It runs both fetches before any post-execute, then asserts that ids 101 and 102 carry their correct names. It also pops the screen with favoriteempty set to 0 and to 1 before running the pending work, so that a late reply does not crash.